Apple sign-in never produces a login result. The handler's fields use unclear types that don't line up with what the login fragment assigns, which is a fragment manager, a configuration and a callback. Apple login should complete and report its result like the other providers.

Right now AppleLoginHandler keeps a host of unclear type n0_2, a callback of type ml.b_2 and a SocialLoginHolder. Its onActivityResult ignores every request, so loginResult stays null unless something else assigns it. The fragment, though, sets fragmentManager, configuration and callback on the handler. I'll retype the fields to match: FragmentManager, SignInWithAppleConfiguration and SignInWithAppleCallback. The holder field goes away because SocialLoginHolder becomes the callback itself. It writes loginResult on success and then tells the fragment.

I'd rather keep onActivityResult as it is than try to pull the Apple result out of activity results. The dialog fragment delivers the result through the callback, so that path is the real one. The class comment should say the callback assigns loginResult. Other code still needs a look: the fragment's dialog wiring (configure, toFunction) and every remaining reference to the old field names. A test should check three things. On success, loginResult holds the authorization code as idToken before finishWithResult is called. A failure forwards its message to finishWithError. A cancel calls finishWithError with a null message.